The screen-setup hook that every game screen overrides is called getSelf, which sounds like a getter even though it returns nothing and actually builds or rebuilds the screen's actors and layout. The name misleads readers and invites misuse. Rename it to something that says what it does, consistently across all screens and the comments that mention it.

In BauCuaScreen, getSelf is a void override that first calls super.getSelf and then sets up seatPlayerIndexes, removes bottomControlBar, allocates rawData and adds the animal images and labels to tableLayer. The comments say it can run again and moves existing actors rather than duplicating them. getTableRect's comment also says getSelf later fills in the returned rectangle. So the method is a build step that can repeat, not an accessor. The name getSelf suggests it returns the instance, which is why it confuses people. I'm choosing buildScreen because it describes the side effect.

This is a pure rename, so no behaviour changes. The base declaration in GameScreen has to be renamed in the same step. Otherwise every @Override fails to compile, and that error is what catches any screen I miss. BoardScreen also calls it directly from its constructor. Comments that mention getSelf, here and in AddDialogAction, PokerTable, CatteScreen and the other screens, need updating so they don't point at a name that no longer exists. For checking, a clean compile plus a grep that finds no remaining getSelf should be enough.